In SearchActivity, the two methods that build a video path list and work out where playback starts both keep the position of the clicked video in a variable called `tmp`. The name hides what the value means, which makes the start-index logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Each of the two methods declares an `int tmp` and then walks the adapter's cursor from the first row. When a row's `_id` equals `clickedDbId`, it assigns `VideoPathList.indexOf(f.getPath())` to `tmp`. If the result is greater than -1, it passes it to `startFromIndex.setInteger`. So the variable always holds the position of the clicked file in the path list, or -1 when the path is not there. The name `tmp` says none of that. I'll rename it to `index` in both places, because that is exactly what `indexOf` returns.

I'm renaming rather than inlining the `indexOf` call into the condition. Inlining would mean calling it twice or reshaping the branch, and this should be a pure rename. The -1 guard stays exactly as it is, so a path missing from the list still leaves `startFromIndex` untouched. Both methods repeat the same logic, so I apply the same rename to each to keep them alike. The variable is local to each method, so nothing else in the project needs to change. Since behaviour does not change, existing tests should simply keep passing. At most, a test could confirm that clicking an item still starts playback from that item's position in the list.